The shared screen helper for finding a dialog has an ambiguous name. It looks up a DialogFragment by its tag in an activity or fragment manager, but the name does not say that. Some screens probably show plain dialogs that need their own lookup. Tests should say clearly which kind they expect.

Right now the Screens helper named dialog takes either an activity or a FragmentManager plus a tag, and it returns the DialogFragment registered under that tag so a test can tap a view in it. In this inbox test, tapping ivAlreadyRead opens a "FragmentNewInbox" dialog from the unread fragment's child fragment manager, and the test confirms it with rmSubmit. The lookup is by fragment tag, so the helper only works for DialogFragments. A plain Dialog window has no fragment tag and is probably reached another way. The generic name invites misuse and blocks adding a separate helper for plain dialogs.

I'm renaming the helper so its name says it finds a dialog fragment. I'm not overloading dialog by argument type, because both kinds would take the same activity argument. Every caller needs updating: the inbox, verify-identity, login, push, bank-account and payment tests, including the static import. Behaviour stays identical, so the existing assertions, like infoType "0" on /NewInbox/allread, should still pass unchanged.